Several quiz and lesson screens misbehave. Tapping another option after a question is answered can change the score. Lesson 10's sixth question shows the right answer twice, and one copy is judged wrong. In Lesson 21, the option "لوٹانا" on the thirty-second question is not accepted as right. Closing a quiz in the middle of a question still lets its countdown fire a time-up afterwards. Lesson audio should pause when the user presses Home, carry on when they return, and be released when the lesson closes. Learners should see fair scoring and no stray messages or sound.

As I understand the quiz screens, each one runs a countdown per question. An option is marked right or wrong by checking it against the stored answer, and the Next button moves on. Nothing in the click path seems to stop a second tap on the same question from being judged, and probably scored, again. The check also seems to settle on a single option when the answer text appears on more than one. Lesson 10's sixth question has exactly that shape. Lesson 21's thirty-second question rejects "لوٹانا" even though it is the right choice. My guess is that the stored answer and the option text do not match exactly there, but I still need to look at that lesson's data before I decide whether the data or the comparison is at fault.

The time-up problem is a lifecycle gap. The countdown probably keeps running after the activity is destroyed. When it ends, it tries to raise the time-up message for a screen that no longer exists. Cancelling the timer when the activity goes away fixes the cause. Guarding inside the finish callback would only hide it. The same reasoning applies to the lesson players. The MediaPlayer should pause on stop, start again on return, and be released on destroy, rather than playing on in the background or leaking.

For scoring, I want a question to lock once it has been answered. After that, later taps on any option do nothing to the score. For the right-option check, every option whose text equals the answer should count as right. Picking the first match is not enough. Some edge cases need care. A time-up on a question that was never answered must still move on through the dialog. Lesson 17's option_3 case must keep passing. The Home-and-return path must restart the same player instead of creating a new one.

There are many quiz activities, Urdu and English. Whatever shared quiz logic they use needs the lock and the multi-match check. If each activity copies the logic, every copy needs it. The lesson activities need the player handling in their lifecycle methods, and Lesson7ur is the one I will test.

In QuizTest, I will extend the existing walk-through. After a wrong pick on question 2, a tap on "دو سے زائد" must not change the final score the test already asserts. I will answer through Lesson10ur to its sixth question and assert that option_3 gets option_right. Lesson21ur gets the same treatment for "لوٹانا". Another test will build Lesson18ur, pause, stop and destroy it, idle the main looper for 31 seconds, and assert that there is no toast. In UrduLessonsTest, I will start "play all" on Lesson7ur, then check the player is PAUSED after pause/stop, STARTED after restart/start/resume, and END after destroy.